GridClipSet still uses the old names for the menu screen, the string-table loader, the JSON value and map/list wrappers, and their accessors. The surrounding code now uses the renamed types and methods, and the emulator setup checks for a MainMenuScreen. As a result, this class no longer fits with the rest of the project. Bring GridClipSet onto the current names so it compiles with its callers again. The behaviour must not change: it should read the same "ngset.rul" entry, load the same three grid images and the same names, positions and sizes, and raise the same length-mismatch failure.

GridClipSet is built from a MainMenu and an index. It opens "ngset.rul" through StringTable, takes string i, parses it with JsonParser, and reads the root map. From the "grid" list it creates three Images from item names 0 to 2. Sub-lists 3 to 6 give the names, x, y and sizes arrays. If their counts differ, it throws "the gridclip arrays length is not accordant." It also reads "subwin" and the "title" list. titleIndex is the first value of "title", and names 1 and 2 of that list are read but discarded. Any Throwable is rethrown through sneakyThrow.

The collaborating types have been renamed across the project. Other code now refers to MainMenuScreen, and CategoryPage has moved to a new interface with renamed methods. The references here are therefore stale. The fix is a mechanical rename and nothing more. MainMenu becomes MainMenuScreen and StringTable becomes ResourceArchive. JsonValue becomes TypedValue, and values() becomes getConfig() returning JsonObject. ItemMap.getItem becomes getArray on JsonObject, and ItemList becomes EntryList. getItemName becomes getEntryName, getSubList becomes getEntryChild, and getItemValue becomes getEntryId. I keep the local variable names, the indices, the count comparison and the exception text exactly as they are. Restructuring the parsing, for example dropping the unused getString("subwin") and title-name reads, is tempting. But those calls may fail on malformed data, and that failure is currently part of what the constructor checks, so I leave them in.

The main risk is a wrong mapping: getEntryId must return the int that getItemValue returned, and getEntryChild must return the same nested list at that index. I should check the EntryList and JsonObject definitions before relying on this. The `count` field must still exist on EntryList, because the length check reads it directly. Callers that construct GridClipSet probably already pass a MainMenuScreen, but that still needs a look.

A test should load a known entry of "ngset.rul" and pin down several things. The names, xs, ys and sizes arrays should match the expected data. titleIndex should equal the first title value. A resource whose four lists differ in length should still surface the accordant-length exception unchecked.